The rating overlay's listener field and its setter are typed as InstanceProvider, a name that says nothing about rating-prompt callbacks. Anyone wiring up the rate-now and no-thanks buttons cannot tell what contract to implement. The listener type should clearly name its rating-overlay role.

Today WidgetRatingOverlay holds a public field named listener, typed as app.floating.InstanceProvider, and setListener takes the same type. The buttons, including noThanks, are bound to RatingOverlayClickListener instances that receive the overlay and an index. Those click listeners probably reach back through the overlay's listener to report the user's choice. The name InstanceProvider suggests something that supplies objects, not a receiver of rating events. That misleads readers and implementers. DelegatingAdapter, for example, implements it next to BillingClientStateListener and LanguageSelectListener, where the role is unclear.

I rename the interface to RatingOverlayListener in app.floating and update every reference. That covers this widget's import, its field and its setter, plus the implements clause and import in DelegatingAdapter. I prefer this over adding a new interface beside the old one, because two interchangeable types would keep the confusion alive. Behaviour should not change. RatingOverlayClickListener and any other users of the old name still need checking, because the build breaks on any reference I miss. A compile check that the overlay still accepts a DelegatingAdapter as its listener pins this down. So does a click test on both buttons that confirms the callback fires.